Calling materialize() on a parsed message is meant to detach it from the input bytes, so the caller can reuse that array. Today any map or repeated string entry read through a getter before materialize() is still serialized from the old array. Once the array is overwritten, toByteArray() emits corrupted data. All such entries should survive reuse of the source array.

In the materialize() methods of CryptoSpec, SinkSpec, SourceSpec, ConsumerSpec and MetricsData, a StringHolder is decoded only when `s == null && idx >= 0`. A getter probably fills in `s` but leaves `idx` at its buffer offset. materialize() then skips that holder, so its `idx` never becomes -1. Later writes still copy from `_parsedBuffer`, even though materialize() drops that reference and the caller may reuse the array. The deciding state is `idx`, not `s`.

I will test only `idx >= 0`. A holder still at an offset is decoded again and set to -1, whether or not a getter already filled it. I could instead set `idx` to -1 when `s` is present and skip the read. A single condition is simpler, though, and keeps every loop the same. Holders with `idx` -1 are still skipped, including the empty string placed for a missing key or value. The comments that describe the old rule need updating too.

The test parses FunctionDetails and reads entries at several nesting levels: a CryptoSpec key name, a SinkSpec schema property, a SourceSpec serde map entry, and a ConsumerSpec property under inputSpecs. It then calls materialize(), zeroes the input and checks that the bytes are identical. It does the same for a MetricsData user metric.